The drop policy that decides whether a dragged item can be moved into a collection asset is hard to read and maintain. Its variables have cryptic names like obj, co, cv, cu and ch, and it casts values that should already carry the right type. Anyone reviewing the permission, self-move, parent and duplicate checks has to keep decoding what each name stands for. Please make the names say what they hold and drop the needless casts. Every drop answer, status message and loading step must stay exactly as it is today.

Today canDrop takes its argument as obj. When the target asset is not loaded yet, it starts loading and answers MAYBE with "Checking...". Otherwise it pulls the loaded Asset into a variable named co through an explicit cast. After that it branches on the kind of dragged object. An AssetCollection goes through a collection query held in cv, whose result is cast into cu. An AssetIdentity is bound to ch. ResultAsset, File and NamespaceRef2 each get their own fixed answer. The logic is fine, but the names carry no meaning, and the casts hide what the accessors actually return.

The fix is to rename, not to restructure. The parameter becomes dragged, because that is what it is from the drop target's point of view. co becomes collection, since the target asset is the collection being dropped into. cv and cu become query and contents. The AssetIdentity pattern variable becomes identity. alreadyExists also takes its contents parameter under the new name so the two read the same. I could have pulled each branch into its own helper method, since the code already splits cleanly by dragged type. But that would reshape the control flow and mix a behaviour-sensitive refactor into a naming cleanup. I am keeping the flow as it is.

Dropping the casts on asset.getAsset(), query.getResult() and identity.getAsset() only compiles if those methods already declare Asset and CollectionContents as their return types. Those declarations probably tighten alongside this cleanup, and I need to check them before relying on it. If any of them still returns Object, the cast has to stay there, or its signature has to change in the same pass. Renaming the parameter of an overridden method does not affect callers, since Java binds by position.

I need to watch scoping. The AssetCollection branch binds subAsset as a pattern variable. The AssetIdentity branch declares a local Asset subAsset in its own block. That was legal before and stays legal, because the pattern variable's scope ends with its if block. I also need to confirm that the new names collection, query, contents and identity do not shadow a field of the same name in this class. That is worth a quick look, because a shadowed field would silently change meaning rather than fail to compile.

The ordering comments must stay accurate. The AssetCollection check still runs before AssetIdentity, so an object matching both types still takes the collection branch. The drag-view label is still set before the permission check. A null contents result still starts the query and answers "Checking if collection exists...". Only the first parent is still compared with the target. The message strings and the Fuzzy values do not change at all.

Tests should pin down behaviour rather than names, since the refactor must be invisible to them. Useful cases are: an unloaded target answers MAYBE; a collection drag with no contents yet starts the query and answers MAYBE; moving an identity onto itself answers NO with "Cannot move into self"; an unloaded identity triggers load and answers MAYBE; a duplicate collection name answers NO with the formatted message; and ResultAsset, File and NamespaceRef2 drops keep their YES, YES and NO answers. If those cases already exist, they should pass unchanged.